The feedback test for a refused message starts from an empty thread and only waits for the list request to go out. It never checks that a message rejected by the server stays listed as failed next to messages already in the thread. The test should open on a thread with one support message already loaded, and send only after that message is showing.

Right now refusedMessageStaysListedAsFailed answers v1/feedback/list with an empty data array. It then calls api.request("v1/feedback/list"), which only shows the request was made, not that its response has reached the adapter. So the test may type and send before the list has rendered. With an empty thread it also cannot show that a failed outgoing message sits beside existing items instead of replacing them or being dropped when the list refreshes. I want the list answer to carry one incoming support message (feedbackId 41, mine false, "How can we help?"). I also want to wait with ApiServer.idleUntil until screen.recyclerView has an adapter whose item count is exactly 1, which is the same pattern the inbox test uses.

Waiting on the adapter count, not on the request, ties the test to what is on screen and avoids a race between the list load and the send. The wait needs a null check on the adapter, because it may not exist yet. The send and the v1/feedback/add request with code 500 stay as they are. The assertions after them probably need a look, to confirm they expect the support message plus the failed one instead of a single row.